The AlarmDeviceSelectActivity view binding does its required-view lookups through a helper imported from an unclear `unnamed` package. It should use the standard view-lookup utilities from the ButterKnife library it already depends on, like the other bindings, so it is consistent and maintainable.

AlarmDeviceSelectActivity_ViewBinding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` to bind `mTitleBar` (from `com.elvoro.did.R`) and `mListView` (from `com.hikvision.hikconnect.R`). The class already implements ButterKnife's `Unbinder`, and ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: the source view, the id, the field description and the expected class. Depending on the `unnamed` package is the real problem, so I'm moving the calls over to ButterKnife and dropping that import. The same switch is happening across the other `_ViewBinding` classes, including those that used `ct.a` or `ViewFinder.findViewAs`.

I'm using the fully qualified name rather than adding an import, which matches the other binding classes. The ids, field descriptions and target types stay exactly as they are. A test should inflate the layout and check that both fields are bound with the right types. It should also check that a missing view fails with the field description in the message. Other uses of `unnamed.ViewFinder` elsewhere in the project still need a look before it can be removed.